Several Robolectric screen tests each have their own copy of the steps that find a recording's row in the main list, tap its menu button and fetch the options sheet. The copies differ. Some wait for the list to show the row and for the sheet to appear, and others lay the list out once and assume the row is already there. The tests should reach the options sheet in one consistent way that waits properly, so they stop breaking when the list loads slowly.

In NoteScreenTest, noteIntent measures and lays out the RecyclerView at a fixed 720 by 2000 size and picks the first child whose name is "Talk". It clicks that row's vertical_menu, calls idle() once, then casts the fragment tagged "RecordOptionsFragment" and clicks its note item. It never waits for the repository to load the row or for the sheet to be attached, so it depends on timing. AudioEditorScreenTest, MapTest, MainScreenBackTest and RecordOptionsTest carry close variants of the same steps, each with its own polling or none.

Rather than patch each copy, I am putting two shared helpers in the ui test utilities. listRow polls through RecorderHarness.waitFor until layoutChildren finds the named row. openOptions clicks that row's menu, waits for the sheet fragment to appear, and returns it as a RecordOptionsFragment. NoteScreenTest then calls openOptions(main, "Talk") and taps note, and the RecordOptionsFragment import goes away. The RecyclerView, TextView and idle imports probably still need a check to see whether anything else uses them. The existing note-screen tests should still pass and should no longer depend on the list being populated before the first layout.